The code calls toString() on values that are already strings and wraps ints and formatted strings in redundant conversions. This makes the grade grouping key and other checks across the app noisy to read. The cleanup should leave behaviour exactly the same.

In the grade list, the header key d and lastDate are each built from getSchoolYear(), getSemesterId() and String.valueOf(getGradingPeriodId()). Every part passes through toString(), and the valueOf result is trimmed as well. Since getSchoolYear() and getSemesterId() return strings, toString() does nothing there. String.valueOf on the int grading period gives digits, with an optional leading minus and no surrounding whitespace, so trimming it cannot change anything. I will drop those calls and keep trim() on the two string fields. The result is the same key.

The comment warns that lastDate must be built exactly like d, so I will rewrite both expressions identically. A mismatch would mark every row as a new group. The same pattern appears in other files and gets the same cleanup: String.toString(), Integer.valueOf around getInt, and String.valueOf around m_nf.format. A test should confirm that headers still appear only when the school year, semester or grading period changes.